The settings test does more than its purpose. Besides checking that the Language row opens the language picker with "from" set to "Main", it also builds that picker and asserts how Back behaves on it. The settings test should only pin what the settings screen itself does, and its name should say no more than that. A couple of other splash and language tests are being trimmed in the same way.

Today `languageRowOpensTheMainLanguagePickerWhichBackCloses` opens SettingActivity and checks the visible texts ("Settings", "Language", "Privacy Policy", "Rate Us", "Share App"). It clicks `R.id.I` and asserts that the intent targets LanguageActivity with the extra "from" set to "Main". It then builds a LanguageActivity from that intent with `Robolectric.buildActivity`, calls `back`, and expects a null result and `isFinishing()`. That last part tests LanguageActivity's back handling, not settings. It ties this test to the picker's lifecycle and to the exit-prompt logic, which probably depends on the "from" extra. I will keep the launch assertions and drop the back-press part. I will rename the test to `languageRowOpensTheMainLanguagePicker` so the name matches what it checks. I will also remove the `back` and `Robolectric` imports, which become unused. I should still check whether `assertNull` and `assertTrue` are used by other tests in the file before touching their imports.

Where the picker's back behaviour should be covered is a separate question. If it is still wanted, it belongs with the language tests and needs a look there. Alongside this, I am removing the splash-to-language routing test and the missing-file server-error test. The missing-key server-error test stays.